In the tags manager, the request variables in both the tag-list fetch and the tag-search method are named `artsRequest`, which looks copied from article code and misleads readers. They should be named for what they hold, in line with the naming cleanup in other managers and `LikesApp`. Behaviour must stay the same.

Today `TagsManager` builds a `GsonRequest` for `Tag[].class` in two places. One fetches the full tag list from `Consts.GET_TAGS_URL`. The other appends `Consts.SEARCH_TAG_URL` plus the search term. Both store the request in a local called `artsRequest` before handing it to `LikesApp.getRequestQueue()`. The name says "articles" when the request fetches tags. It is probably left over from a copy of an article manager, and anyone reading it would suspect the wrong endpoint or the wrong response type.

I am renaming both locals to `tagsRequest`. A shared helper would remove the duplication, but that goes beyond a naming pass. The rest of this sweep mostly renames too, and also inlines one `errorMessage` local: `Request` becomes `request`, snake_case locals become camelCase, and setter parameters in `LikesApp` stop shadowing fields. The URL, the response class and the listeners do not change, so runtime behaviour is identical. No new test is needed beyond confirming that it compiles and that existing tag fetch and search still reach the queue.